The file download callback reports "Download_Error" analytics through a static application-context accessor on MyApp that is moving into a grouped holder. The callback must keep sending these events from both failure paths, so the download code keeps compiling and failures stay visible in analytics.

Today the callback reaches the context through MyApp.getAppContext() in two places. One is onResponse, when the raw response is unsuccessful or the body is null. The other is onFailure. Both calls are guarded by !call.isCanceled() and pass raw.message() or th.getMessage() to FbAnalyticsUtils.logSelectContent. MyApp's context accessor probably now sits under a nested MyApp.AppServices, so the old call site has to follow it. I could keep a forwarding static on MyApp, but that leaves two ways to reach the same context. Pointing this callback at MyApp.AppServices.getAppContext() keeps a single entry point.

Only the context source changes. The cancel guard stays, so cancelled calls still send no event. listener.logWithCause still runs afterwards, with a null cause on a bad response and with th on failure. RetrofitUtil.pendingCalls.remove(this.key) stays in onFailure. Other callers of the old accessor still need a look. A test should check three things: a failed response logs "Download_Error" with the response message, a cancelled call logs nothing, and the listener is notified in both cases.